The firmware update screen and the classes that run the update carry some small readability problems. Some local variable names are unclear or carry leftover numeric suffixes (pc, response2, params2, packet3). Some view lookups cast when they no longer need to, and some calls are wrapped in extra parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour.

In FirmwareFragment, onCreate fetches the robot client from MainNavHelper.getRobotClient() into a DeviceSession called pc and hands it to the screen tracker. The name suggests something unrelated to the type, so session fits better. onCreateView and the UI-thread runnable near the adapter rebuild cast the results of findViewById to SwipeRefreshLayout and ListView. With the generic findViewById in current support libraries, those casts are redundant, because the type is inferred from the assignment target. I drop them instead of keeping them for old toolchains. That probably needs a check that the compile SDK is recent enough to provide the generic signature. The related classes have the same noise. UpdateTask has params2 and response2, OtaStatePollTask has response2 and packet3, and getActivity() calls sit inside needless parentheses in UpdateTask and ReportUpdateErrorRunnable.

This is purely a rename and tidy, so nothing about the OTA flow changes. The same JSON keys and packets are sent, and the try/catch structure and error dialogs stay as they are. The risk is a rename that misses a use, so each renamed local has to be replaced wherever it is referenced within its scope, and it must not shadow another variable. There is no new behaviour to test. A build plus a manual pass through the firmware list and an update attempt should confirm that nothing regressed.